The wrong-answer toast in the mate-practice update task uses a raw numeric resource ID and a bare 0 for its duration. That makes the message text impossible to check from the code and fragile when resources are regenerated. It should read like the rest of the practice code, with a named string and duration.

In PracticeUpdateTask, the wrong-answer branch does five things. It sets the moves data, shows imageTwo and plays soundWrong. It then shows a toast built from getString(2131886505) with a duration of 0, and posts PracticeUpdateTask in mode 0 after 3000 ms. The integer literal only resolves to the right string if the generated R values happen not to shift. The 0 only means short because it matches Toast.LENGTH_SHORT. PracticeObserver shows the same wrong-answer toast and is getting the same cleanup, so this call should name R.string.respuesta_incorrecta and Toast.LENGTH_SHORT.

To do that, the file needs an import of com.telderia.adivinacolor.R, because this package has no R of its own. I am not changing behaviour, so the delay, the mode and the visibility handling stay as they are. I still need to confirm that respuesta_incorrecta exists in the string resources and is the entry that ID pointed to. A test should check that a wrong answer shows the "respuesta incorrecta" text briefly and then advances to the next puzzle after 3 s.